Over a touchable child, the voice panel's scroll view misjudges gestures. Whether a drag is taken over depends on where the previous gesture ended rather than where the current finger went down. A downward drag should leave the view at 0 and still reach the child. An upward drag past the threshold should cancel the child's touch and snap the view to topHeight. Snaps and flings should also really run, and a new touch should be able to stop them.

Today `onInterceptTouchEvent` records `lastY` on ACTION_DOWN and returns false without passing the down event to `upDetector`. Only moves and ups reach the detector, so it measures each new gesture from stale state left by the last one. Two downward drags in a row can then be read as an upward one, or the reverse. The fix is to feed the down event to `upDetector` before returning false, so every gesture starts fresh.

The snap in `animateToState` calls `smoothScrollTo`, which runs on ScrollView's own internal scroller. Our code probably cancels `scroller` when a drag or cancel begins, but that needs a look, and it cannot reach the framework's animation. I will drive the snap with `scroller.startScroll` from the current `getScrollY()` to 0 or `topHeight`, then call `invalidate()`. The fling already uses `scroller.fling` plus `invalidate()`, but this class has no `computeScroll`, so nothing here steps `scroller`. ScrollView's `computeScroll` only advances its own scroller. I will add a `computeScroll` that, while `computeScrollOffset()` is true, calls `scrollTo(0, getCurrY())` and posts the next frame. It should still call `super.computeScroll()`, so any framework scrolling keeps working.

Routing through `scrollTo` keeps the existing clamp to [0, topHeight], so an overshooting fling cannot leave the range, and with `topHeight` 0 nothing moves. The comment on that clamp should name snaps and flings instead of `smoothScrollTo`. A test should use a clickable child that records its touch actions and set `topHeight` to 200. Two downward drags should each end with the child seeing ACTION_UP and the scroll staying at 0. An upward drag should then end with the child seeing ACTION_CANCEL and the scroll at 200.